The loading-begin reporter posts to a hard-coded analytics address and port. The server location should come from the app's central configuration, like the other endpoints, so changing hosts for a different environment does not mean hunting down literal URLs in each reporter.

Right now LoadingBeginReporter builds its request as a fixed string: a literal host on port 8333 followed by "LoadingBegin". It passes that to GameUtils.postJson along with a JSON body holding the uid and the scene type. The endpoint path is the only part that belongs to this class. The host and port are environment details, and they are repeated in LoadingEndReporter, while GameUtils's version checks and ResourceDownloader hard-code hosts of their own. I'm moving all of those onto AppConstants at the same time. This reporter goes onto AppConstants.gameAltHost, because it uses the same alternate host as LoadingEndReporter and not gameHost.

The concatenation assumes gameAltHost ends with a slash, so that should be checked where it is defined. The payload and the exception handling stay as they are. A test should assert that the posted URL equals AppConstants.gameAltHost + "LoadingBegin" and that the body still carries "uid" and "from".